Input fields across the provider screens, such as visit length, price, dose and quantity, limit what can be typed using two same-named "price" filter classes that live in different packages. I want one shared numeric input filter, named for what it does, used everywhere, with each field keeping its current limit.

The visit-length field in CreateConsultationVisitLengthFragment takes a PriceInputFilter(999) from the ud package. Other fragments import a PriceInputFilter from util instead, though CreateTemplateFragment also imports the ud one. The call sites use a no-argument form, a max-only form, a max plus 1 form and a -1 form. Two copies of one idea, both called "price" and attached to lengths and doses, invite drift. I want a single filter in a neutral package. It keeps every one of those constructor shapes so each call site changes only its import and class name, and the bounds stay as they are.

The risk is that the ud and util copies may not behave the same, so I still need to compare them before picking the merged semantics. In particular I need to know what -1 and the second argument mean, probably "no maximum" and a decimal-places count. This field's comment says the value comes back as an int extra, so the filter has to keep the input parseable just as it does now. Tests should check that the 999 maximum is enforced, that the -1 form still lets prices through unbounded if that is what it did before, and that decimal-place limits hold. Once nothing imports the old classes, I can delete both.